If the stored button set is damaged, the main screen should still open. Two cases matter: a definition that points at an image missing from the archive, and an archive with no manifest at all. Settings that can be read, such as hiding the action bar, should still apply. An unreadable set should fall back to the defaults, so a single bad file cannot lock the user out of the app.

MainActivity reads the button set from the file named by ISZ_FILENAME when it starts. It probably assumes every entry the manifest names is present, and that the manifest itself exists. A missing image, or an archive with no manifest, probably throws during startup and takes the activity down. I want loading to be tolerant. An entry with a missing image should be skipped while the other settings still take effect. An archive with no manifest should be treated as having no button set, so the defaults are used. I prefer catching this where each piece is read rather than wrapping all of onCreate, because one blanket catch would also throw away the valid parts of a partly broken set.

The test needs to pin down both cases in a single run. First I store an isb with hideActionBar=1 and a def.3 line that refers to b.png, which it does not contain. Startup must succeed and the action bar must be hidden, which shows the good setting survived the bad entry. Then I pause, stop and destroy the controller, store a zip that holds only b.png with no manifest, and start again. This time the action bar must be showing, which shows the app fell back to its defaults instead of failing.